The RecordPlayActivity tests cannot count on the rename and delete background tasks having finished by the next main-looper idle, so their assertions can run against stale state. These tests should behave the same way the other screens' tests already do: the background work completes before the next idle.

RecordPlayActivityTest's setUp builds a Recordings store, adds an entry "a.amr" and keeps its id and file path. It does nothing about AsyncTask execution. Under Robolectric's paused looper, rename and delete probably run as AsyncTasks whose background work goes to a real executor. Idling the main looper then does not wait for that work, so assertions about the renamed or deleted recording may run too early. The comment I'm adding notes that the other screens' tests already handle this.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of setUp, before any activity is created. doInBackground then runs on the calling thread, and onPostExecute is posted to the main looper, so the task finishes by the next idle. Adding explicit waits in each test would be clumsier and out of step with the other suites. The tests should pin down that after a rename or delete and one idle, the store and the file on disk already show the result.